A meeting's creator has no way to edit the meeting from its page. The edit form is reachable only by handing it a record taken from the pending-meetings list, which is not something any user does. The creator should see an "编辑" action on the meeting page, and submitting the form should update that same meeting while keeping its bound group. The creation form also needs two behaviours checked the way a user meets them. A password typed and then switched off must not be sent with a public meeting. The 30-minute duration notice must return after "我知道了" but stop after "不在提示".

Today the editing test in `CreateMeetingTest` builds `HomeActivity` and searches the fragments for `PendingMeetingFragment`'s list. It takes the `GetMeetings.Record` it finds there and calls `CreateMeetingActivity.startForEdit` directly. That proves the form can show a bound group, but it skips the path a creator actually takes. With the meeting page now getting a title-bar edit action, I want the test to start where a user starts. It should open the page through `MeetingSteps.meetingPage("周会")`, click "编辑", and take the next activity. The direct list walk, and with it the `HomeActivity` import, then has no use in this file.

Opening the form is only half of it. An edit that silently creates a new meeting, or that drops the group binding, would still pass a test that only looks at the form. So I change the name to "病例周会", click "提交", and wait for the form to finish. Then I check the last stored meeting: its `meeting_id` is still "e" + uid, its name is the new one, and `group_ids` is still "g" + uid. I rename the test as well, because it now describes the creator editing from the page rather than a form merely showing a group.

For the password switch, the risky case is a leftover value. The user turns the password on, types "8888", then meets the "设置密码后" and "允许公开发布的会议" dialogs and ends with the password off. Nothing in the current test proves the typed text stays out of the request. I add the value and then create the meeting. The request should carry `is_to_wemedia` as 1 and should have no `meeting_password` key at all. An empty string would be the wrong outcome, so the assertion checks that the key is absent.

The duration test currently makes one attempt: drag past 30 minutes, confirm, dismiss the notice with "我知道了", and see the value held at "30分钟". That never tells me whether dismissing changes later behaviour. I turn it into three rounds. After "我知道了" the notice must come back on the next attempt. After "不在提示" it must not appear at all on the third attempt. In every round the duration must stay at "30分钟", and no notice dialog may be left open. The last round, with no button to press, is the one that pins down "don't remind again". It still expects the value to be clamped, so suppressing the notice must not start letting longer durations through.

Several tests wait on an activity finishing through the same anonymous `Callable`. `MeetingSteps` is getting a `finishing(activity)` helper, so I use it for the new group activity here and for the submitted edit form, in place of the inline block. The participants test does the same.

The page only shows "编辑" after it has fetched the meeting record and found that the current uid matches `m_uid`. The click nevertheless does not follow a wait on the page's own state; it assumes the button is already there. If the click turns out flaky, that fetch is where I'll look first. It is also worth checking later that a non-creator never sees the action, though that is not part of this test.